Payment-related parameters are not appended correctly to the add-value service page URL. A URL without a query string gets parameters that assume one already exists, and the common parameter string also carries the pay parameters, so they can appear twice. The page should get a well-formed URL with each pay parameter once.

Right now the branch on url.contains("?") appends buildPayParams() in both cases. When the URL has no query string, that fragment is probably built to follow an existing query, so the result is likely malformed. The common parameter string that ends with the "&ver=" value from AppHelper.getApiVersionName also has buildPayParams() tacked on. I still need to check how loadUrlWithParams combines that string with the URL. If it merges them, the pay parameters probably end up in the request twice.

My fix is to call buildPayQueryParams() in the else branch. That helper probably exists already or needs to be written; I have to confirm it and make sure it starts the query properly. I'll also drop buildPayParams() from the common string so the pay parameters are attached in one place only, not in two spots that disagree. Other callers of that common string may have relied on getting pay parameters, so I need to audit them. A test should cover URLs with and without "?". It should assert exactly one query separator and that each pay key appears once, with the deviceid parameter still added when VersionBConfig.isNeedAddDeviceID() is true.